Our custom switch preferences ignore a default set in the layout XML. For example, an auto-on switch declared with a default of off still comes up on when nothing is stored, because the switch falls back to its own initial value anyway. A default given in XML, or set in code, should win whenever no value is stored. The switch's own initial value should apply only when no default is given.

Today, in onAttachedToHierarchy, after the superclass attaches, I call onSetInitialValue(false, null) whenever the preference doesn't persist or the shared preferences hold nothing for its key. That check never asks whether a default was supplied. So when XML gives android:defaultValue, the superclass applies it, and then my override replaces it with the subclass's built-in initial value. The class comment also promises the fallback only when nothing is stored, and that no longer fits. The superclass keeps its default private, so I need my own record of whether one exists.

I will capture it in two places. I override onGetDefaultValue, which inflation calls while reading attributes. I also override setDefaultValue, for defaults set from code. Both store the value in a field. Because onGetDefaultValue runs during the superclass constructor, the field must not have an initializer, or Java would reset it to null once the subclass fields initialize. I'll add a comment saying so. The fallback then runs only when that field is null and the value isn't stored. An explicit setDefaultValue(null) puts it back to "no default", which seems right.

The test should inflate an auto-on switch whose XML default is off and assert it isn't checked. That needs a new layout resource, probably named auto_on_default_off.